The singleton component exposes the app's navigator under the misleading name "login view model". Its field, accessor and injection sites all say LoginViewModel, but the object is the main navigator. Callers should see it under a name matching what it is, so injection code reads correctly.

The component already documents id 47 as "the navigator", but it stores it in loginViewModelProvider and returns it from getLoginViewModel(). Fragments then cast the result to app.navigation.LoginViewModel and assign it to a field that is often already called mainNavigator. The binding itself is fine. The naming is what's wrong, and it makes the graph hard to follow. The fix is to rename the type to MainNavigator, and the provider field and accessor to match. Adding an alias next to the old name would leave two names for one binding, so I'm not doing that.

The field is declared in SingletonComponentImpl and assigned from provider47 in SingletonComponent, so both have to change together. So do every fragment injector that reads it: BaseHiltFragment, and the AlertDialogState, other dialog and ContactsFragment2 paths in HiltFragmentBase. BaseHiltFragment's own field moves to mainNavigator. Other callers of getLoginViewModel probably exist and still need a search. A test should check that the accessor and the field both return the same provider47 instance.